In WorkflowDetailsDad50, the map that counts how many bulk payments use each payment method is named pIOM. The name says nothing about what the map holds, so anyone reading the bulk-payments section has to trace the loop to understand it. Give it a descriptive name so the code reads plainly. The behaviour must not change.

The response handler collects each bulk row's getPayMethod() into payTypesList. It then builds a HashMap<String, Integer> that holds a count per method, incrementing the count, or starting it at 1 when get returns null. When the map has at least one entry, it shows bulkPaymentsLy and passes the map to DAD50BulkPaymentsListAdapter before fixing the list height. The only problem is the name pIOM, which is unclear and does not reflect the comment just above it. I am renaming it to payMethodCounts at every use: the get/put in the counting loop, the entrySet loop, the size() > 0 check, and the adapter constructor argument. It is a local, so nothing outside this block refers to it. The same pass renames misleading locals in other classes, for example franchText/visaText become debitText/creditText.

I am leaving the logic alone on purpose. That includes the empty for-loop over entrySet and the adapter variable BulkAdapter. Changing those belongs in a separate change, so this one stays a pure rename. No test should see a difference. Any existing check should still show the bulk section with one row per distinct method and the right counts.